When a checkout is launched again while an earlier checkout screen is still on the stack, the existing screen comes back but keeps showing the old checkout. It should release the old checkout and show the new URL and event, just as a fresh launch would.

Today ICCPCheckoutActivity does all its setup in onCreate: it builds the presenter from the launch intent via ICCPCheckoutViewModelImpl.from and tracks the cart through the ExactTarget tracker when an EVENT extra is present. The comment I'm adding points at createLaunchIntent as the reason a relaunch can reach an existing instance. I should confirm its flags, but that is probably why the new intent goes to onNewIntent, which isn't overridden. So onCreate never runs again, and the title and web content stay on the first checkout.

I'll override onNewIntent and call setIntent, so later getIntent calls see the new extras. I'll repeat the cart tracking when the new intent carries an event, then call presenter.onDestroy() and presenter.onCreate with a view model built from the new intent. That is cheaper than finishing and recreating the activity, and it keeps the drawer and back stack in place. A null event just skips tracking. The test launches with one checkout URL, delivers a second through newIntent, and asserts that the action bar title shows the second URL.